The basket's cross-sell carousels can't build their item-tap events from the shared recommended-item model. The model has no name, price, parent recommendation, variation type, ingredients, description, carousel position or "has options to choose first" flag. Those fields are needed so a tap either adds the item or opens its selector, and so analytics get the item's position.

Today `CrossSellItem` carries a conversation id, the basket item name, the display price, the item id, the product id, whether it can be added to the basket and whether to show calories. The two cross-sell UI model factories now import it from `app.menu`. They read `item.price`, `parentId`, `variationType`, `position` and `isComplexItem` to fill `EditCrossSellItemInBasketEvent` and `EditBrandedCrossSellItemInBasketEvent`, so the class needs those properties.

I'll add them as constructor parameters with defaults rather than making every caller pass them. `name` defaults to `basketItemName`, `price` to `displayPrice`, `parentId` to `itemId`, `position` to 0, and `isComplexItem` to `!canAddToBasket`, since an item that can't be added straight away is one whose options must be chosen first. `variationType` and `ingredients` default to null and `description` to empty. Existing construction sites then keep compiling, but the mappers that know the real position and variation probably still need updating to pass them. A test should pin the defaults, especially that `isComplexItem` follows `canAddToBasket`, and check that the factories forward `position` and `isComplexItem` into the events.